The callbacks on `RestApi` go by different names at different call sites, and the same name can mean opposite things. In the WYB transfer screen, a locally produced response arrives in `onFailure(Object)`, a server error in `onAPIError(int, String)`, and the liveness check is `isHostAlive()`. Elsewhere, `onAPIError` takes the local `Object` response, and the liveness check is `isAlive()` or `isValid()`. Readers cannot tell which handler covers which case. Every caller should use the one shared set of names: `isActive()`, `onLocalResponse(Object)` and `onError(int, String)`. Each callback's behaviour stays the same.

In this view model, four requests pass anonymous `RestApi` callbacks: the captcha fetch, the captcha check, the transfer submission with the captcha, and the amount-and-date fee request. Each one overrides three shared hooks. `isHostAlive()` returns `!fragment.isDetached()`. `onFailure(Object obj)` shows the object through `showPromptObject`, plus dismissing the dialog or resetting where relevant. `onAPIError(int statusCode, String responseString)` handles the server error case. The first request's handler has a special branch for `statusCode == -255`.

The problem is naming, not behaviour. Other users of `RestApi` override the same concepts under different names. `onAPIError(Object)` handles the local response in two fragments. `onError(Object)` does the same in another view model. `onNetworkError(Object)` is used elsewhere. `onAPIFailure(int, String)` takes the server error in still other places. So `onAPIError` takes an `Object` in one place and a status code and message here, which makes review error-prone. `RestApi` is probably being settled on `isActive()`, `onLocalResponse(Object)` and `onError(int, String)`, so every subclass override has to follow or it will stop compiling. That is why the change touches many files.

I rename the overrides in place and leave each method body as it is. Wrapping `RestApi` in an adapter that keeps the old names would only hide the inconsistency. Mapping needs care here. This file's `onFailure(Object)` becomes `onLocalResponse`, and its `onAPIError(int, String)` becomes `onError`. In other files, `onAPIError(Object)` maps to `onLocalResponse` instead. I must map by signature, not by the old name. I also drop the stray space in `( Object obj)` while I am there.

Several behaviours must survive the rename: the `-255` branch after `cancelAndReset()`, the `captchaTime = 0` reset in the captcha check error path, the dismissal order of `loadingDialog`, and the fee-text replacement in the amount request's error path. A compile of the whole module should catch any missed override, as long as the methods carry `@Override`. Tests should pin down three things. No callback fires once `isActive()` reports the fragment as detached. A local response reaches `showPromptObject`. A server error with status `-255` reaches `showPrompt` with the given message. That confirms each body is wired to the right renamed hook.